Several fragments and the home view model keep the shared ApiClient instance in fields named appConfig or appPrefs. The names suggest configuration or preferences, which misleads anyone reading the callbacks that reach through them. The fields should be named after what they actually hold, with no change in behaviour.

ProfileUpdateCallback reaches through profileFragment.appConfig to call getMyinterface(), then casts the result to MainActivity so Dialogs.tost can show errors. That field is an ApiClient obtained from ApiClient.getMyinstance(). The name appConfig, and appPrefs in HomeViewModel, hides that. I'm renaming the field to apiClient in MyProfileFragment, PasswordChangeFragment, PinChangeFragment and HomeViewModel. While I'm at it, I'm also renaming the two locals in StringResponseCallback from fragment to listener, since each holds a PaymentListener and not a fragment.

Because the fields are public and read directly from other classes, every access has to move together. Here that means both the failure path and the non-success path of this callback. It also means the pin, password, balance and top-up callbacks. A missed reference won't compile, so the compiler will flag anything I forget; I'll still search the project for other readers of the old names. Behaviour stays the same: the same singleton, the same cast, the same toast text. There's nothing new for a test to pin down beyond a successful build.